The superclass of DefaultCredentialProvider and the return type of its detectEnvironment method use the unclear names y_2 and d_2. The error messages the class logs speak of DefaultCredentialProvider$Environment, so the signatures and the messages disagree. I want the class to extend SystemEnvironmentProvider and detectEnvironment to return an Environment type, so that readers and reflection-based checks see the same names the log messages report. The log-and-throw behaviour must stay as it is.

Today the class extends y_2, and detectEnvironment is declared to return d_2. The messages that detectEnvironment logs and throws name the return type as DefaultCredentialProvider$Environment, a type nested in this class. Reading the code, there is no way to tell that d_2 is meant to be that type. Renaming d_2 itself is a poor option, because the name d_2 is probably reused in other packages, such as the JSON factory and a services.json builder, so a global rename risks collisions. Instead I declare an empty public enum named Environment inside DefaultCredentialProvider, which puts the return type exactly where the message says it lives. An enum with no constants is enough, because every member, including the constructor, logs and throws, so no value of the type is ever produced. It follows the same pattern as the nested UploadState and Builder types being added to MediaHttpUploader and GooglePublicKeysManager.

For the superclass, I switch to SystemEnvironmentProvider. I still need to confirm that it resolves from this package and that the constructor's super call still compiles. I also need to check whether anything else in the class or its callers refers to d_2 or y_2 through this class. The log and exception text stays the same.

A test should check three things: the class compiles, reflection reports SystemEnvironmentProvider as the superclass and Environment as the return type of detectEnvironment, and calling into the class still throws a RuntimeException with the unchanged message.